The heat regulator view model's title slot only holds text, but the header should show an image there, such as an icon for the regulator's current state. The title needs to carry a drawable so the view can render it in place of a string.

Today `BaseHeatRegulatorViewModel` keeps `titleState` as an `ObservableField<String>`, and `getTitleState()` exposes it as text. `subtitleState` is also a String and stays that way. The regulator's look depends on its state: `HeatRegulatorState` separates heating-to-max (127.0) from off (126.5) and can produce an icon for a temperature. So the title should hold a `Drawable`. I could keep the String field and add a second image field beside it. That would leave two competing "title" states, so I'd rather change the type of the single field and its getter to `ObservableField<Drawable>`.

Everything that writes to `titleState` still needs a look, both in this class and in subclasses. Each writer must now pass a drawable, probably from the state's icon lookup, instead of a formatted string. Layout bindings that read `titleState` into a text attribute have to switch to an image target, and they should cope with a null drawable. A test should pin down that the title state holds the icon for a given temperature, including the off and max values, and that the subtitle keeps its text.